The screen route table in Screens.kt is part of the build now, but the Router companion still treats it as missing. Every named route is nullable and is looked up by string through reflection. Only four routes have an interim fallback, so the rest silently come back null, and a misspelled name fails only at run time. Callers such as the start screen's exits and the test harness carry null-handling and "build the screen ourselves" paths that hide real routing failures. The named routes should resolve directly and non-null to the Screens table's objects. Game and Workshop should keep their current meanings.

Today each property in Router's companion, from RulesScreen to GlobalMap, is a nullable Router whose getter calls named(name). That function tries Class.forName on "unnamed.Screens$" plus the name and reads INSTANCE. If the class is absent, it falls back to a private built map. That map covers only ProfileScreen (DuelsLobbyScreen), InventoryScreen (DuelsCreateScreen), DuelsGame (DuelsGameScreen) and ChatScreen (GameScreen). Each entry is wrapped in a BuiltRoute that builds against the global router game. Any other name yields null. Game is an alias for ChatScreen, and Workshop is an alias for ErrorScreen.

All of this existed only while Screens.kt was out of the build. Now that the table compiles, the reflection and the partial map are dead weight. The nullable type also forces every caller to handle a null that should never happen. A name typed wrong in a string compiles fine and only shows up at run time as a null. So I type each property as Screens and return Screens.X directly. I keep Game as Screens.ChatScreen and Workshop as Screens.ErrorScreen so existing callers keep their meaning. named, built and BuiltRoute all go.

I could keep named() as a thin string lookup for callers that hold names. But string names are exactly what lets mistakes through. The ExitTarget mapping in ScreenRouter should therefore return Screens objects rather than names, and navigate can take that result directly. That relies on Screens being a Router, which its use in the Router branch of navigate implies. I should still confirm it compiles that way. The mapping also names Screens.AchievementsScreen and Screens.ProfileNameScreen, which have no companion property. They need to exist in Screens or that mapping won't compile. I'll check that.

The test harness GameRun also leans on Router.named and on its screen-lambda fallbacks. open still receives route names as strings, so it needs its own reflective lookup into Screens. Without the fallback, an unknown name there throws instead of quietly building a substitute, which is what I want in a test. startScreen can call Screens.RulesScreen directly. fromStart and leadsTo should stop replacing the screen when nothing happened. Instead they should fail with a check that the shown screen actually changed. Their screen parameters then become unused. I'll leave the signatures alone for now so the callers still compile, and note that they can be trimmed later. Any other file that uses Router.named or expects a nullable Router from the companion needs a look, because `?.` on a non-null value only warns but `?:` fallbacks become dead code.

Screens that the table builds may now need the concrete types it references. RatingScreen, for instance, takes Screens.ProfileEditScreen.Data. So the move to the real table probably pulls a few screen classes into the build alongside it. Those classes should be checked for what each route's createScreen expects as data.

A test should pin down several things. Each companion property returns the same object as the matching Screens entry, and Game and Workshop resolve to ChatScreen and ErrorScreen. Navigating each ExitTarget lands on a screen other than the start screen. A LoadingArgs sent to Match or Loading arrives as MatchStartData carrying the same match. The harness tests should fail loudly when an action leads nowhere, rather than passing on a screen they built themselves.